In the option-setup code of the T_ component, each grip, mailslot and numbering option is first stored in a one-use local (option, ot1, ot2) and only then passed to addOption. The names add nothing, and ot2 is misleading because it holds an OptionNR. The aim is to read more cleanly with exactly the same behaviour: same options, same arguments, same order.

In addFaceOptions I build an OptionT3 for GRIP_LEFT or GRIP_RIGHT with the given height, store it in a local called option, and hand it straight to addOption with the CompoundEdit. The options-string method does the same thing with ot1 for OptionT1 when "P" is present and ot2 for OptionNR(thickness, "01") when "A" is present. None of these locals is read again. The name ot2 on an OptionNR is confusing, and two separate blocks each declaring option adds clutter. Passing each constructor call directly to addOption is the smallest way to fix this.

I'm leaving the conditions alone, including the non-short-circuit & and | in the grip checks, since changing them isn't part of this cleanup. The order of construction and addOption calls stays the same, and so do the constructor arguments, so the options added and what gets recorded in the edit should not change. Nothing else needs to change. The existing tests that cover which options get added for given face bits, type flags and option strings should pass unchanged. That includes the case where both grips are set and the case where both "P" and "A" appear.